Tapping a row's button again while that row is being removed, before the list lays out again, makes the click handlers act on a row that is already gone. This can crash or act on the wrong item. Such stray taps should do nothing, and tests need a way to reproduce that timing.

Click listeners in the adapters read getAdapterPosition() at click time. Once an item is removed, the holder that is still on screen reports NO_POSITION until the next layout. The handlers then call objects.get(-1), or the equivalent. So a second tap on Decline during that window probably throws instead of being ignored. The adapter fix is a NO_POSITION guard at the top of each listener. That beats trying to block taps some other way, because the holder's own position is already the source of truth.

To pin this down in a test, I need a tap that lands exactly in that window. Posting a click after a delay is racy. Instead, in this test helper class I register an AdapterDataObserver. In onItemRangeRemoved it unregisters itself, so it fires only once, and it posts performClick on the button. The click then runs after the removal but before the test's next layout. The push notification test arms this before the first decline tap and then checks that the row disappears with nothing further happening.